Several shared classes in the cleaner code have names that say nothing true about what they do. The string and preference helper is called "Analytics" though it only builds strings and writes booleans. The scanner behind phone boost and charger boost is named for junk, though its listener gets a list of apps. The boost task has a similar junk name. The scan animation field on the CPU and power scan views has a layout-style prefix. Each of these should have a name that fits its role, with no change in behaviour, so that readers stop misreading the boost and cleaning flows.

In this listener, PhoneBoostScanListener implements JunkScanner.ScanListener. onScanProgress builds the rocket view's text with Analytics.builder: a bold "scaning" label followed by the progress string. When the scan ends, case 1 fades out the CpuScanView and case 4 fades out the PowerScanView. Each case calls cancelAnimation on the view's llAnimationScan field and posts an end runnable 1000 ms later. Nothing in Analytics has anything to do with analytics. Across the codebase it is used for builder, concat and putBoolean on AppPrefs.prefs. The scanner's listener receives List<AppInfo>, which probably means recent or running apps, not junk files. The "ll" prefix suggests a LinearLayout, but the field is an animation that gets cancelled.

I am doing plain renames: Analytics becomes Helper, JunkScanner becomes RecentAppScanner, JunkScanTask becomes KillBackgroundAppsTask, and llAnimationScan becomes animationScan. I could keep the old names as thin aliases or subclasses that forward to the new ones, but then two names would exist for the same thing and the confusion would stay. A straight rename lets the compiler point to every caller. The method names builder, putBoolean and concat stay as they are, so call sites only change the class qualifier. The preference key strings and the 1000 ms delays are not touched.

The rename reaches well beyond this file. It covers the scanner and helper classes themselves, and the field declarations in CpuScanView and PowerScanView. It also covers every listener and callback in the setting, zalmenia and veltatec packages, plus BoostCallback, which starts the boost task. I still need to check whether any layout XML, reflection, or ProGuard keep rule refers to the old class or field names. A test should confirm that the progress text keeps exactly the same shape as before, and that each saved preference keeps its old key and value. It should also confirm that the cancel-then-delayed end runnable still runs for cases 1 and 4.